The clinic home page crashes when the session has no doctor information. It also shows the literal word "null" in the clinic address header when the doctor's diagnosis type or title is missing. The page should open without crashing when doctor info is absent, and missing fields should appear as empty text rather than "null", because users see this header directly.

In `loadDoctorInfo`, the share URL is built from `UserSession.getInstance().getDoctorInfo().getId()` before the code checks `doctorInfoBean != null`. So a null doctor info throws on that line, and the guard below it never helps. I'll move the URL construction inside the null check and use the local `doctorInfoBean` rather than a second call into `UserSession`. When doctor info is null, `doctorShareUrl` is simply not assigned. The share code probably needs a look to make sure it copes with that.

The second problem is in `tvClinicAddress`. `StringUtils2.nullToEmpty` wraps the whole expression `diagnosisType + " - " + titleName`. Java string concatenation has already turned any null into "null" by then, so the wrapper never sees a null. I'll apply `nullToEmpty` to `diagnosisType` and to `titleName` separately, keeping the " - " separator and the related clinic name line as they are. Tests should cover two cases: the page loads without an exception when `getDoctorInfo()` returns null, and with a null diagnosis type or title the address text contains no "null".